The recompose lambdas in the active-plan screen, and others like them, refer to the Compose runtime through the unclear names m_2 and z2_2. That makes the code hard to read and to check. They should use the real Compose Composer type and changed-flags helper, with the same behaviour.

This lambda casts its first argument to m_2. It ignores the incoming Integer except to unbox it. It then calls presenter.NoActivePlanContent with the stored context, the composer, and z2_2.a(flags | 1), so bit 0 is always set first. The unclear names give no hint that they are the Composer and the changed-flags updater. The same pattern repeats across many sibling lambdas, so I am renaming them all together: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag call. I am not wrapping them in local helpers, because the plain runtime names are what readers expect.

The arithmetic stays the same. The stored flags are still OR'd with 1, and the second argument is still ignored. Other files that use the old names need the same swap, and a few also need fixes such as Unit.a becoming Unit.INSTANCE. The remaining uses of the old names still need a look. A test should check that NoActivePlanContent receives the updated flags with bit 0 set, for example when the stored flags are 10.